The permission helpers can each be called in only one way: notification permission only as an extension on an Activity, activity-recognition permission only as a plain function that takes the Activity. Callers, and tests written against either style, should be able to use both forms for both checks, with identical results.

Today `checkNotiPermission` exists only as an `Activity` extension. `checkRecognitionPermission` exists only as a top-level function taking an `Activity`; it compares `ContextCompat.checkSelfPermission` for `ACTIVITY_RECOGNITION` against `PERMISSION_GRANTED` from Q onward and otherwise returns true. I'll add the missing counterpart for each, and each new form simply delegates to the existing one, so the version branching lives in one place. The same pairing is being done across the other util files.

On the JVM, a receiver extension and a one-argument function taking the same `Activity` compile to the same static signature in the same file facade. So each new overload needs its own `@JvmName`; I'm using the `...Of` suffix as the other files do. Kotlin call sites still resolve by name and receiver, so existing callers are unaffected. A test should check that both forms agree on a Q+ device with the permission denied and then granted, and that below Q the recognition check stays true.